After a user logs out, the Me tab still shows the previous user's total earnings and red-gold balance. Today's estimate and the other amounts already drop to 0.00. Every money figure on the tab should read 0.00 once logged out, so the next person holding the phone cannot see the last user's account figures.

In UserFragment, the logged-out branch shows a placeholder avatar and sets the nickname to "立即登录". It sets comingFeeText, prepareFeeText and withDrawFeeText to "0.00". A comment there says allFeeText and redGoldText are not reset, and they aren't, so the last values stay on screen. The fix is to set those two views to "0.00" in the same branch, next to the others, and drop the comment. I could clear them somewhere in the logout flow instead. But this branch is already the one place that renders the logged-out state, so putting the reset here covers every path that ends logged out.

The test in MeTabTest needs to pin this down. Today it gets the tab through meTab() with no arguments. I'll have it keep the ActivityController from startApp(), so the activity can be paused and resumed and the fragment refreshes. It logs in with an order and an exchanged card so the amounts are non-zero, and keeps the SettingActivity that opened(...) returns. Then it taps "退出登录" in that activity, confirms the dialog with "确定", and pauses and resumes the app. Finally it asserts that allFeeText, redGoldText and prepareFeeText all read "0.00".